Several local variable and constant names across the codebase are misspelled, for example "aoDatamMapper" in NasdaNotificationProcessor. These typos make the code harder to read and to search. They should be corrected so the names read as intended, with no change in behaviour.

In NasdaNotificationProcessor's relationship-update handling, the mapper built by createAODataMapper for the "ContainmentAspect#Nasda" and "RelationshipAspect#Nasda" aspects is held in a local named aoDatamMapper. It is then used to call mapBody on each AlarmingObject. The stray "m" is a typo. I'm renaming it to aoDataMapper. The variable is local to this method, so the only other place to update is the mapBody call inside the loop. The exception handling, the cast, and the dec.update call stay as they are.

The same kind of slip shows up in other files, so I'm fixing them in the same pass for consistency. Examples are messsage, dafaultURL, isSelfOpearation, domainEnties, DOT_SEPARARTOR, HIPHENED_INTRFACE_INSTANCE and attrbiuteName. Each of these is a private constant, a local, or a parameter of a private method, so renaming them doesn't touch any public API. Nothing new needs testing. The existing tests should just compile and pass unchanged, which confirms that no references were missed.